Several list adapters in the app, including the column adapter for a category, the recommended-apps adapter, the category adapter, the rank-top adapter and the "my page" adapter, each repeat the same plumbing. Each keeps its own context and list fields, gives a row count that treats a null list as empty, returns the item and uses its position as the id, and reuses or inflates the row view. This copied code invites drift between adapters and makes every new adapter longer than it needs to be. I want that shared behaviour written once. Each adapter should keep only what is particular to it, and what the lists display must not change.

Today ColumnAdapter extends BaseAdapter directly. It holds mContext and mColumns, and getCount returns the list size (0 when the list is null), capped at PREVIEW_COUNT unless mShowAll is set. getItem returns mColumns.get(position) and getItemId returns the position. getView reuses convertView or inflates R.layout.column_item. AppAdapter, CategoryAdapter, RankTopAdapter and MyPageAdapter repeat the same count, item, id and inflate code almost word for word. Only the layout and the per-row binding differ between them.

I'll pull that common part into a generic abstract base over BaseAdapter. It holds the context and the list, makes the count null-safe and gives the item and id calls, and offers a helper that returns convertView or inflates a given layout. A generic base class fits better than a static helper because getCount, getItem and getItemId are overrides, and a helper would still leave each adapter writing all three. Keeping the fields protected lets getView read the list straight from the subclass. ColumnAdapter still needs its preview cap. It keeps a getCount override that defers to super.getCount() and applies Math.min with PREVIEW_COUNT when mShowAll is false. That keeps the null case at zero, as before. MyPageAdapter takes its arguments in a different order (titles first), so its super call has to pass context and titles in the base's order. Its public signature stays the same.

ColumnAdapter's remaining behaviour is its image loading, click listener and release. That lives outside the lines that change, so it should carry over untouched. Each adapter's own imports of LayoutInflater and BaseAdapter go away, and adapters outside the base's package need an import of it. A test should pin down three things: zero rows for a null list, the cap of PREVIEW_COUNT columns without showAll and the full count with it, and convertView reused when present.